When the live room list refreshes, the pager shows stale rooms or keeps the wrong page's state. A page should be recreated only when its position now holds a different room. A room that stays in the list should keep its existing page, even if its position changes.

The adapter keeps rooms in listData, refreshes it in updateData with notifyDataSetChanged, and builds pages through fm.createFragment using the room and its position. It does not override getItemId or containsItem, so the fragment state adapter probably keys fragments by position. After an update, the fragment already living at a position is reused even when that position now holds another room, and a moved room loses its fragment.

I am giving each room object a stable id. An IdentityHashMap assigns the next id from the map's size the first time an object is seen. containsItem then checks whether any current room maps to that id. I key by identity, not equals, because LiveRoomData may be a data class where equal values could still be separate rooms, or change over time. The catch is that a refreshed list with new objects for the same rooms gets new ids, and those pages are recreated. The map also grows with every object it has ever seen. A test should check that reordering the same objects keeps their ids, and that replacing the object at a position yields a new id that containsItem reports for the old one as false.